Placing a car van sets starting fuel on the wrong car. The fuel lookup searches around the clicked block instead of the block where the van actually spawns, one block higher. If another drivable car is nearby and closer to the clicked block, it gets its Fuel reset to start_fuel while the new van keeps its default. Only the freshly placed van should receive the starting fuel.

At present the item builds the spawn position `p` one block above the clicked `pos` and passes it to `PTMEntity.spawnEntity`. The `x`, `y` and `z` used by `PTMEntity.exists` and `PTMEntity.getNearest` come from `pos`, so the radius-3 search is centred on the clicked block. `getNearest` returns whichever `BBDrivableCar` is closest to that point. The comment even admits that an already placed car can be the one chosen. A van parked beside the click point, or one sitting right on it, can win over the new van, and `setNumberNBT("Fuel", ...)` then overwrites the wrong car's fuel.

The fix is to take the centre from `p`. The new van then sits at the search origin and is almost always the nearest car. I considered holding a handle to the spawned entity, but that depends on what `spawnEntity` returns, which I haven't checked. Re-centring keeps the existing helper calls and only changes the coordinates. The comments above both the coordinates and the fuel block need updating to match.

An edge case remains. If another car's position coincides closely with the spawn point, it could still tie with the new van. A test should place a van next to an existing car with different fuel and confirm that the existing car's Fuel is unchanged while the new van's equals `start_fuel`.